The mojo struct bindings, such as PublicKeyCredentialDescriptor, call Decoder and Encoder through single-letter method names like c(), d(), x(), j(), z() and a(), and read the header's element count through a field called b. This makes the serialization code very hard to read, review or check against the wire layout. The calls should use descriptive names that say what each one does, with no change to the bytes read or written.

Right now PublicKeyCredentialDescriptor's decode raises the stack depth with c(), reads and validates the data header with d(f), and takes .b as the version. It then reads the type int at offset 8 with x(8), the bytes at 16 with j(16, 0, -1) and the int array at 24 with z(24, 0, -1), and lowers the depth in the finally block with a(). The encoding override is a(Encoder). It gets a sub-encoder with N(g) and writes with j, w and z. The trouble is that the same letter means different things on Decoder and Encoder, so j reads bytes on one and writes an int on the other. I rename these to increaseStackDepth, readAndValidateDataHeader and elementsOrVersion, then readInt, readBytes, readInts and decreaseStackDepth. On the write side the names become encode(Encoder), getEncoderAtDataOffset and the overloaded encode.

All offsets and arguments stay exactly the same: 8, 16, 24, and 0 and -1 for nullability and expected length. So do the validate and normalize call on the type and the check on each transport entry. This is a rename only, so Decoder, Encoder, DataHeader and Struct have to change too. So does every generated struct that uses them. Other structs such as NotificationData, PictureBufferAssignment and MakeCredentialAuthenticatorResponse are being updated the same way. Any other caller of the old names still needs a look. A round-trip test should pin this down: it encodes a descriptor, decodes it back, and compares the type, the id bytes and the transports. A bad transport entry should still cause a throw.